On an offline centre's course list, a course the user has already bought looks exactly like one they have not. It is not marked as purchased. Tapping its button goes nowhere, because opening a bought offline course does nothing. A buyer who returns to the centre cannot see that they own the course and cannot get into it, together with its test series. Bought courses on that screen should show as purchased, keep a visible button, and open the course when that button is tapped. A test should cover this flow.

Right now `OfflineCenterCoursesActivity` builds each course row with `PaymentSheet.addItemRow`, and it always passes `false` as the paid flag. So a course the backend reports as paid gets the same status as an unbought one. The row's click goes through `ClickDispatcher` with code 23. For a bought course, that path probably lands on `openCourse(id, testSeriesId)`, which is an empty method with a GAP comment. That is why nothing happens.

My fix is to pass `course.getIsPaid() == 1` as the paid flag so the status text reads as purchased. I also need to fill in `openCourse` so it starts `MyCourseActivity` with `courseid`, `testid` and `isPurchased` set to "1". This routes opening through the existing dispatcher rather than adding a separate click path for bought rows, and the dispatcher already decides between buying and opening.

One edge case: `addItemRow` probably hides the buy button when the row is marked paid, so the bought course would have nothing to tap. After adding each row, I walk up from the returned `TextView` to the row and force `item_buy` back to visible. I need to check that `shown.getParent().getParent()` really is the row in that layout. Unbought rows also get the visibility call, which should be harmless.

The test in `DispatcherBranchesTest` seeds a purchase for user 1 with item_type 7 and item_id 301. It signs in, goes from the home nav to the offline centres, opens "Sector 5", and finds the "Weekend batch, Sector 5" row. It checks that `item_status` shows `item_purchased`, clicks `item_buy`, and asserts that the next started activity is `MyCourseActivity` with `courseid` "301".